The glossary category data-access class in the security package has been renamed, and its old name is going away. The catalog service and the glossary action still construct it and call its static helpers under the old name, so they will no longer compile once that name is removed. Every one of those uses should point at the renamed class, with no change in behaviour. Saving, proposing, listing, searching, exporting and deleting catalogs must work exactly as before, and so must the uniqueness check and the saving of the selected tab.

Nearly every public method in BusinessGlossaryCatalogService builds its own GlossaryCategoryDao locally and delegates to it. That covers saveCategoryWithAudit, proposeCategoryAsset, getCatalog, listCategories, listRootCategories, the export methods, the delete paths, findCatalogs and countCategoriesByType, among others. Some use the no-argument constructor and some pass userDetails. One method, checkCatalogUnique, calls the static isCategoryNameExists on the class name. In BusinessGlossaryAction the class is imported from com.security and used twice: once as a constructor whose result is thrown away, and once for the static saveSelectedTab.

The data-access class now goes by CategoryLoader in com.security. Every reference here has to follow it, or the build breaks as soon as the old name is deleted. I could keep GlossaryCategoryDao as a thin deprecated subclass or alias so callers migrate gradually. That would leave two names for one thing, though, and the old name would keep spreading into new code. Renaming in place at each call site is mechanical and leaves one name to search for.

To keep the edit small and easy to review, I will change only the type on each declaration and constructor, and keep the local variable name glossaryCategoryDao. Renaming the locals would touch far more lines without changing anything, and can be done separately if anyone cares. I will not rewrite the comments in the service either. They describe behaviour that stays put: the rule and policy catalog gating tied to Authorizer, listRootCategories ignoring both parameters and returning every category, proposeCategoryAsset always writing to non-stage tables, and checkCatalogUnique setting success exactly when isCategoryNameExists returns true.

The edge cases are about API compatibility rather than logic. CategoryLoader has to expose both a no-argument constructor and one that takes UserDetails, because the service uses both. It also needs the same static methods, isCategoryNameExists and saveSelectedTab, plus the instance methods called here, with unchanged signatures. Those include getCategoryForm, getAllSubCategories, deleteCategoryWithAssets, the workbook builders, saveCatalogs, getCatalogsByAssetType and the search methods. A new abstract BaseDao now holds a public userDetails field with matching constructors. CategoryLoader probably extends it, which would explain how the user-scoped constructor is still served, but I still need to check that. I also need to confirm that the static methods stayed static after the move.

Besides the service, the import and the two uses in BusinessGlossaryAction have to change. The import list in the other file that pulls in many com.security classes still needs a look to see whether it refers to the old name. Any other caller across the project should be found with a search for GlossaryCategoryDao. Once everything is moved, that search should return nothing, and only then can the old class be removed. The unrelated edits in BusinessTermsAction use different service and updater classes. They do not affect this rename, apart from its loadBusinessTermsGridOnCategoryId now calling BusinessGlossaryCatalogService.listBusinessTerms, which still has to compile against the renamed class.

For testing, the first gate is a clean compile with the old class deleted. After that I want tests that pin behaviour through the service. Creating or reading a rule or policy catalog while its manager module is disabled should still be refused. checkCatalogUnique should still report success exactly when the name check returns true. listRootCategories should still return every category whatever its arguments. The user-scoped paths, such as findCategories and countCategories, should still see the signed-in user's details, which proves the UserDetails constructor is wired through. A quick check that saveSelectedTab from the action still persists the tab would cover the static path on the action side.